The workout search filter model uses capitalised property names such as HomeWorkout, Dumbells and IsFavourite. That breaks Kotlin naming conventions, reads like type names at call sites, and clashes with the lowercase pilates, cardio and yoga in the same class. Many network response models have the same problem. I want these properties in lowerCamelCase so the code reads consistently. The JSON the app sends and receives must stay exactly the same, because the backend still expects the current capitalised keys, including oddly spelled ones like LoerBody and Dumbells.

AllWorkoutSearchModel is a data class of mutable Boolean flags with no defaults. Apart from pilates, cardio and yoga, every flag is named in PascalCase, and Gson probably uses those names directly as JSON keys. So I can't just rename the properties. If homeWorkout were written as "homeWorkout", the server would stop seeing the flag. Renaming the backend keys is not an option either. The mapping has to stay explicit on each property, so I'm adding @SerializedName with the old exact name to each renamed property. That keeps the misspellings LoerBody and Dumbells unchanged on the wire. A global FieldNamingPolicy such as UPPER_CAMEL_CASE looks tempting, but the Gson instance is probably shared. It would also rewrite names that are already lowercase, like pilates and isChecked elsewhere. Per-field annotations are more precise and keep each change local. I'm doing the same across the response models, renaming fields like Success and Sessions with matching annotations.

The awkward cases are naming. TRX becomes tRX, which is simply the lowerCamel form and looks a bit odd. IsFavourite becomes isFavourite, so Kotlin generates a Java getter isFavourite() and a setter setFavourite() instead of getIsFavourite() and setIsFavourite(). In Session I'm pinning the getter with @get:JvmName to keep the old accessor name. For the search model I still need to check whether any Java code touches these accessors. All Kotlin call sites that construct this model with named arguments or read its flags need updating. Positional construction is unaffected because the parameter order stays the same.

A test should serialise a fully populated AllWorkoutSearchModel with Gson and assert that the JSON keys match the original capitalised names exactly, including TRX, LoerBody and IsFavourite. It should also deserialise that JSON back and compare it for equality, since data-class equality still covers every flag.